Scanner and schedule callbacks into the access transaction view model can arrive when no work item is loaded. Today a visitor identification, visitor schedule or vehicle received at that moment hits a null work item and crashes the screen. These inputs should simply be ignored until a work item exists, and the app should keep running.

In AccessTransactionViewModel, onVisitorIdentification, setVisitorSchedule and setVehicle all reach into the field wi right away. They call wi.getPersonIdentifier() or wi.workItemListItem.requiresVisitorSchedule() and enforceVisitorScheduleIdentityVehicleMatch(). onVisitorIdentification and setVehicle already return early on a null argument, but none of the three checks wi. So if a scan or schedule lookup finishes before the work item is set, or after it is cleared, we get a NullPointerException. I'm folding a wi == null check into the existing early returns and adding one at the top of setVisitorSchedule. That matches the style already used for null arguments. Without a work item there is nothing to check the input against, so dropping it silently is fine.

I also update the comment in setVehicle so it says no event is posted when the work item is null. Other methods that touch wi probably need the same check, and I still need to look at them. The tests should call each of the three methods on a view model with no work item. They should confirm there is no exception and no event is posted, while the paths with a loaded work item behave as before.